When the call history is empty, the placeholder row on the main screen carries the epoch as its date, so the list shows a meaningless 1970 date above the "no one has called" notice. That row should be dated when it is made, like every other call row. A test should prove the epoch date no longer appears. The notice-dismissal setup from the main-screen test should also be reusable by the new main-screen job tests.

The empty-history row comes from the two-argument CallHistoryEntity constructor. That constructor sets only the number and the comment, so date keeps its default of zero. The adapter shows a date on every call row, so this row gets the epoch's date. I fix this in the constructor by setting date to the current time there. Patching the adapter to skip the date for this row would be the other route, but it would special-case one row type just to hide bad data. I also check the filter: HistoryFilter calls comment.toLowerCase() and needs a null check. The touch callback and the adapter's notice removals take a position from the on-screen list, so they should use visibleItems and the holder's current adapter position.

In MainScreenTest, withNothingToNoticeAnEmptyHistoryShowsATrailingAdAndTheEmptyRow sets the first-meeting pref, the background-service pref and overlay permission inline. I move these into a static noticesSeen() helper so MainScreenJobsTest can reuse it, and leave the "service not running" notice under each test's control. The test keeps its existing comment-suffix check and adds one more assertion: the empty row's text must not start with date(0). That pins the row to a real date without tying it to the current time, which the test can't predict exactly.